DashboardViewModel is given a UserRepository, yet it reaches into the global DrabeLioApplication.appComponent.userComponent for the current customer profile and its updates. That hidden global dependency makes the view model hard to test and ties it to application wiring. The profile state should come only from the repository the view model receives.

Right now DashboardViewModel takes userRepositoryRx in its constructor but never uses it for the profile. It seeds storeState from DrabeLioApplication.appComponent.userComponent.customerProfile and subscribes to customerProfileObservable on the same global. So a test cannot substitute a fake repository, and the view model needs the whole application component to exist. I'll take both from the injected repository: currentUser() for the seed value and observeUser() for the stream. The behaviour should stay the same. Observers still get the current profile before the first emission, and every emission still writes resource.data, null included, into storeState. With the global no longer used here, the DrabeLioApplication import goes away.

I need to confirm that currentUser() and observeUser() on UserRepository return the same things as the old userComponent members: a nullable CustomerProfile, and a stream of resources carrying data. I also need to check that observeUser() emits on the main thread, because the code sets LiveData's value directly. A test should build the view model with a fake repository and check three things: storeLiveData starts with currentUser()'s value, each emission updates it, and a null emission clears it.